The number-formatting helper that turns amount strings into readable text, such as "1.500" into "1.5" and "100" instead of "1E+2", carries a stray "2" suffix. That suggests a second variant that isn't there. It should go by the plain stripTrailingZeros name, so callers across the reward and profit adapters read clearly.

NumberUtils.stripTrailingZeros2 is the only trailing-zero helper these adapters use. It returns "0" for empty text, drops trailing zeros without switching to scientific notation, and returns invalid text unchanged. The "2" suffix carries no meaning. I rename it to stripTrailingZeros and keep its body exactly as it is, so the output for every input stays the same. I prefer a rename to adding a wrapper under the new name, because two names for one routine would keep the confusion alive.

Every call site has to move with it. That covers the four amount fields here in AdditionalRewardAdapter2, the same four in AdditionalRewardAdapter4, the amount in ProfitDetailsAdapter, and the internal call in the truncate-then-strip helper in NumberUtils. I still need to check that NumberUtils has no other stripTrailingZeros(String) overload, which would clash, and that no other caller still uses the old name. A test should confirm that "1.500", "100", empty text and invalid text give the same results under the new name.